The feed test helpers assume each feed holds an exact number of items. A feed that accepts posts, such as Community, keeps whatever earlier tests posted to the shared server. After that, subscribing or opening it waits for a count that never arrives, and the wait times out. This makes the result depend on test order. Subscribing and opening a feed should work no matter what other tests have already posted, so the tests pass in any order.

Right now `subscribe` waits until the feed is subscribed and `stored(node).size() == items`. `open` clicks the row and builds the story activity, then waits until the recycler view has exactly `items` children. For a post-open feed like `story_in_community`, the server may already hold more items than the test's baseline. Both waits then spin until they time out. I'll change `subscribe` to accept at least `items` stored, and say so in its javadoc. I'll also change `open` to take the node instead of a count and wait until the row count equals `stored(node).size()`. That way the screen is checked against what was actually pulled, not against a number fixed in the caller. `subscribeAndOpen` keeps its signature and passes the node through.

One weak point is that `>=` in `subscribe` can return after a partial pull. So a caller that needs the full set has to wait for it itself. StoryShareTest does this by reading the server count first and waiting for `stored` to match it. The callers need updating too: StoryReadTest now passes "story_cricket" to `open`. Count assertions in StoryPostTest and StoryShareTest should use a baseline read from the server, plus one after a post, not the fixed values 1 and 2. Tests should check that these flows pass even when the Community feed already holds extra posts.